CalendarFilter is a plain data class today, so saved calendar filters cannot be stored through the app's Room database. It should be persisted as a Room table named "CalendarFilter" that matches the existing schema, so that users' saved filters load and save correctly.

Right now CalendarFilter is an ordinary Kotlin data class with a random UUID id, a title, fields such as shoeIds and runsOnly, and a filterType of type ViewFilterType. Room does not know about it. Several other models are getting the same treatment together: StressBalance, UserWatchDb, Workout, TrainingPlan, RunSummary and others. So this class needs its entity mapping too.

I mark the class as an entity with table "CalendarFilter" and make id the primary key. The column for filterType is named "viewFilterType", so I map it with ColumnInfo rather than renaming the property, which callers probably depend on. The UUID, List<Long> and ViewFilterType fields need type converters. I still need to check that the database registers converters for them and lists this entity. A test should pin down that a saved filter, including filterType and shoeIds, round-trips through the DAO and that the schema column names match.